The shot sprite reaches level state through the engine's canvas accessor, using field names that do not say what they hold. The list it checks for hits is called "gameOverResources" but holds the live enemies, and the map width comes from a field called "barThickness" that is really the level's tile map. This makes the hit code hard to read and easy to get wrong. The level state now belongs to the level controller. The shot should read the item sheet, the enemy list and the map size from there under clear names, and behave exactly as it does now.

Right now the shot does three things through GameEngine.getCanvas(). When it draws, it takes itemSheet and picks frame 58, 59 or 60 from frameCounter % 3. When it updates, it loops over gameOverResources, casts each element to Obstacle and tests the shot's box against the obstacle's box, where the obstacle box is anchored at its bottom centre. If an update in direction 0 or 1 finds overlaps, it marks every overlapped obstacle destroyed. When it starts, the LinearMover for the non-special case runs to barThickness.getTileWidth() times barThickness.getColumns(), which is the right edge of the map.

The trouble is the naming and where the state lives. A reader of "gameOverResources" would never guess it is the enemy list, and "barThickness" sounds like a UI measurement, not a map. The level controller, GameEngine, now holds this state and exposes it through getInstance(). In the controller, obstacles is documented as the active enemies and tileMap is a TileMap, so the shot should go through that accessor and those names. MovingBlock and PatrolSprite use the same pattern and move the same way, so all the sprite code ends up agreeing on one source.

I'll keep this a pure substitution. The collision blocks repeat the cast and the elementAt(i) call many times, and it is tempting to pull out a local Obstacle or a cached engine reference. I won't do that here, because mixing a rename with a restructuring makes any behaviour difference hard to spot. The redundant isEmpty check inside the loop and the activeSprites guard stay where they are. So does the fact that AnimatedShot keeps looping after a hit while MovingBlock returns after its first one. All of that is existing behaviour, and this change does not touch it.

The part that needs care is the lazily created singleton. getInstance() builds a new controller if none exists. Every call site has to resolve to the same instance that the level loader fills with itemSheet, obstacles and tileMap. If a sprite were drawn before that, it would get a fresh engine with a null itemSheet and tileMap and an empty enemy list. The empty list is harmless in the loops, but the null fields would throw. That ordering probably matches the old canvas accessor, but it still needs a look.

The rest of the file's behaviour is carried over as it is. Direction values other than 0 or 1 still skip collisions. The branch for a negative remainder after frameCounter wraps still draws frame 60. The drawing offset of one pixel below y is kept. Other classes that still use the old canvas fields, beyond the two sprites above, also need to move over, and the project has to compile with the old names gone from these call sites.

A test should pin down that an AnimatedShot overlapping two enemies in the controller's obstacle list marks both destroyed in one update, in both directions. It should check that a shot with no overlap changes nothing. It should also check that the mover's target x equals the tile width times the column count of the controller's tile map. A draw check on frames 58, 59 and 60 for frameCounter values 2, 1 and 0 guards the sheet lookup.